Logging calls across the codebase pass bare numbers such as 16 and 4 as the log level, and a few identifiers are misspelled, for example the kart balance table. This makes the code hard to read and maintain. Log levels should use the named constants on Log, and the misspelled names should be corrected.

Career passes the literal 16 to Log.DEBUG_LOG when it serializes and deserializes career data. The same literal appears in many other classes, along with 4 for failures such as InternalStorage being unable to open a file. A reader cannot tell what those numbers mean without opening Log. Log already exposes LOG_INFOS and LOG_ERRORS, which probably map to 16 and 4, though I need to check that before relying on it. I'll replace each literal with the matching constant so the filtering behaviour stays the same and only readability improves. The same applies to the magic 4 compared against generalGameMode, which becomes Game.GAME_MODE_IN_GAME.

In Career, the array kartBalanceMultiplayer is plainly a multiplier, not anything about multiplayer, so I'll rename it to kartBalanceMultiplier. Its values stay as they are. Every reference in other files has to follow the rename, as do SOUND_APP_HIDEN becoming SOUND_APP_HIDDEN and achievmentTypeIcons becoming achievementTypeIcons. A clean compile is the main check. A test could also confirm that the Log constants equal the old literals, so log filtering does not change.